The dependency-injection factories, SessionLogoutFactory among them, implement an interface named c.a.b_2 and expose their value through a method called b(). That naming is unclear and does not match the standard Dagger provider contract. They should implement Dagger's Factory type with get() so the code reads plainly and works with Dagger.

SessionLogoutFactory is a singleton that implements c.a.b_2<SessionLogout>. Its b() method calls createLogoutHelper(), which builds a new SessionLogout on every request. Its static getFactory() returns the shared INSTANCE typed as c.a.b_2<SessionLogout>. The view factories in the di2 package follow the same pattern. They call c.a.d_2.a for null checks and keep a bridging b() that just calls get(). None of this tells a reader that these are Dagger provider contracts.

I will make SessionLogoutFactory implement dagger.internal.Factory<SessionLogout> and rename b() to get(). getFactory() will return that type too. The behaviour stays the same: one shared factory, and a fresh SessionLogout each call. The sibling factories move the same way, with Preconditions.checkNotNull in place of c.a.d_2.a. Their b() bridge goes away, because get() now satisfies the interface directly. Any callers still using b() or the c.a types probably need updating too. A test should check that get() returns a non-null SessionLogout, that two calls give different instances, and that getFactory() always returns the same factory.